Several date helpers in DateUtil misbehave. Callers that pass a date without a time, such as "2022-01-01", to compTime or to some of the day-shifting helpers silently get results based on the current moment instead of the date they gave. Shifting a Date or Calendar may also change the caller's own object. Worst of all, the shared formatters break when parseDateTime is used from several threads, returning wrong values or throwing. Date-only input should be handled, arguments should be left alone, and concurrent parsing should be reliable, because these helpers run inside multi-threaded code.

DateUtil keeps two static SimpleDateFormat instances, format and dateFormat, and every helper shares them. SimpleDateFormat holds mutable parsing state, so two threads parsing at once can corrupt each other. That produces garbled dates or runtime exceptions. Separately, compTime and the helper that falls back to now() on empty input parse only with the full "yyyy-MM-dd HH:mm:ss" pattern. A date-only string throws ParseException there, and the catch quietly substitutes new Date(). So comparing "2022-01-02" with "2022-01-01" compares two near-identical "now" values.

For the threading problem, I could wrap every use in a synchronized block. That serialises all date work and is easy to forget at one call site. I could also move to java.time formatters, but the public methods traffic in Date and Calendar, so that means converting everywhere. I'll put each formatter in a ThreadLocal built with withInitial, and call format.get() and dateFormat.get() at each use. That keeps SimpleDateFormat's exact behaviour and touches only the access points.

For date-only input, compTime and the fallback helper should run the string through the class's format(String) normalisation before parsing, so both forms reach the full pattern. I also still need to check whether addDays(Date, int) and addDate(Calendar, …) shift the object they receive. If they do, they should work on a copy so the caller's Date and Calendar stay untouched.

The tests should pin down several behaviours. addDays("2022-01-01", 1) should give "2022-01-02 00:00:00". addDate("2022-01-01", 1, 0, 0) should give "2023-01-01 00:00:00". compTime("2022-01-02", "2022-01-01") should return 1. A separate test should shift a parsed Date and a Calendar, then assert that both still hold their original value. For concurrency, four threads each round-trip a distinct datetime string through parseDateTime 2000 times. Any mismatch or RuntimeException sets a shared AtomicBoolean, and the test asserts that it stays false. This cannot prove thread safety, but it is likely to catch the shared-formatter corruption.